The load-more footer base class is very hard to work with. Its abstract methods, its state fields and its public methods have single-letter names such as c(), d(), a(int) and b(). Anyone writing a custom footer has to guess which method returns the layout and which returns each of the loading, failed and end views. The helper parameter is called "cancel", which suggests the opposite of what it does. Please give every member a name that says what it means, and update the comments to match. Behaviour must not change at all.

Right now LoadMoreView keeps an int status that starts at 1 and a boolean that starts false. Four abstract methods, c() through f(), return the layout id and three view ids. The convert-style method a(BaseViewHolder) switches on the status for codes 1 to 4. For each code it passes true to at most one of three private helpers, and each helper calls holder.setGone with a view id. The third helper skips the call when f() returns 0. Finally, b() reports that the end view is gone whenever f() is 0, and otherwise returns whatever a(boolean) stored.

None of this is wrong. It is simply unreadable. The overloads named a take an int, a holder, a boolean, or a holder plus a boolean, so the name alone tells a reader nothing. The helper parameter "cancel" is actually the flag handed to setGone. In this adapter library that flag probably means "visible", so the old name inverts the meaning at a glance. The local variable "animationId" in the third helper holds the end view's id, not an animation. I want names that describe the role of each member. For the abstracts that means getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. For the state it means loadMoreStatus and loadMoreEndGone, with matching getters and setters. The helpers become visibleLoading, visibleLoadFail and visibleLoadEnd, and the switch method becomes convert.

I am keeping the status as plain ints 1 to 4 rather than adding named constants or an enum. That would reach every caller that sets a status, which is a larger change than a rename. The comment on the setter already warns that any int is accepted but only 1 to 4 have an effect, and that stays true. I am also not reworking the isLoadEndMoreGone ternary. It keeps the same shape, so the 0-id case still forces true no matter what the setter stored.

The renames touch public and protected API, so subclasses and callers are the main risk. Every concrete footer that overrides c(), d(), e() or f() needs its overrides renamed. Otherwise it either fails to compile, or it leaves the new abstracts unimplemented while keeping stray methods. The adapter code that calls a(int), a(BaseViewHolder), a(boolean), a() or b() on the footer probably needs the same attention. I still need to search the project for those call sites, because I can't assume this file is the only user. The two javadoc comments also refer to the old names, so they need rewriting to match.

A test should show that behaviour is identical under the new names. For status 1, all three views get false. Statuses 2, 3 and 4 give true only to the loading, failed and end view respectively. Any other status leaves the holder untouched. When getLoadEndViewId returns 0, the end view is never touched and isLoadEndMoreGone returns true even after setLoadMoreEndGone(false). When the id is nonzero, it returns whatever was set.